Several weather and water-data controllers are switched off in the application's Guice module. Synop, JalroLio, Oceanogram, Zenleza, LowWater, GalriLor, MF and MF_Radar have their imports and bindings commented out, so none of them is created when the application starts. Whatever they do at startup, probably registering import jobs, never happens, and those data sources are not fed. They should be active again, with each controller built once at startup like the other enabled controllers, and the application should still start cleanly with them on.

Right now the module's configure body is a long run of `bind(classOf[X]).asEagerSingleton()` calls. Roughly half of them are commented out, and their matching imports at the top of the file are commented out too. The live ones include MailImportController, SebaController, TorvonoController, AlnoTiaController, PelsaTiaController, LanmeLioController, VacuumJobController and ArchivingController. Those are created as singletons when the injector starts. The eight I care about are SynopController, JalroLioController, OceanogramController, ZenlezaController, LowWaterController, GalriLorController, MFController and MF_RadarController. They sit in the commented-out group, so Guice never builds them. Nothing they set up in their constructors runs.

The fix is to bring both the imports and the bindings back for exactly these eight. Each binding stays an eager singleton, the same as its neighbours. I keep them eager on purpose. These look like job or import controllers, and such controllers usually do their work because they are built at boot, not because something later asks for them. A lazy binding or a plain just-in-time injection would probably leave them unbuilt, which gives the same broken result as today. The imports and bindings must move together. An import with no binding leaves the controller unbuilt, and a binding with no import does not compile. The `rendalix.{MFController, MF_RadarController}` and `jalrolio.controller.{OceanogramController, JalroLioController}` grouped imports each feed two bindings, so I restore them whole. I leave every other commented-out controller alone.

The real risk is what these controllers take in their constructors. An eager singleton is built while the injector is being created. If any dependency cannot be resolved, the whole application fails to start, not just one feature. Synop and Zenleza both depend on a station DAO trait, SynopStationDao and ZenlezaStationDao. A Scala trait has no default implementation that Guice can find on its own. I could add explicit `bind(classOf[SynopStationDao]).to(...)` lines in this module. I would rather put `@ImplementedBy` on the traits themselves, pointing at AnormSynopStationDao and AnormZenlezaStationDao. That keeps the module a plain list of controllers, keeps each default next to its interface, and still lets an explicit binding override it later, for example with a test double. The traits get the lookup methods the controllers need, plus create and update methods that take a station input and an optional user. For the other six controllers I still need to check their constructors. Any dependency that is another trait with no default, and no binding elsewhere, will break startup the same way.

Some edge cases. Several controllers sharing one dependency is fine, since Guice gives them the same instance when that dependency is itself a singleton. Existing comments in this module already rely on that pattern for the handler-list controller. MF and MF_Radar are two separate classes, so binding both builds two separate singletons, which is what I want. If any of these constructors starts a scheduler or reads configuration, the configuration keys need to exist in every environment the module runs in. I still need to check that.

Nothing else in this module's wiring has to change. The other parts are the DAO traits and their Anorm implementations. Those implementations must have constructors that Guice can inject, which I need to confirm.

For tests, I want one that builds an injector from this module and asserts that creation succeeds. That alone catches any binding that cannot be resolved among the eight. It should also ask for each of the eight controllers twice and check that it gets the same instance back both times. A further check should confirm that asking for SynopStationDao and ZenlezaStationDao with no explicit binding returns AnormSynopStationDao and AnormZenlezaStationDao.